Adding employees to an organisation by user id and org id does not link them correctly: the two ids end up in swapped roles. Separately, the batch user sync is handed the wrong object. Both should work so that org membership and synced user data are right.

The method near line 952 returns early if either `userId` or `orgId` is blank. Otherwise it calls `addOrgInfo(userId, orgId.split(","))`. Judging by how the call reads, `addOrgInfo` takes one org id followed by an array of user ids. So the current call treats the user id as the org and each comma-separated org id as a user. Probably no rows end up pointing at the intended org. The fix is to pass `orgId` first and split `userId` on commas, so one org can take several users at once. I still need to confirm `addOrgInfo`'s parameter order before relying on this.

In the sync batch loop, `SyncUserEntity` is built with `userInfo`. The object that belongs there is `user`, so I switch that argument. The name, page (`findex + 1`) and limit settings stay as they are.

Tests should check two things. First, calling the method with one org id and several comma-joined user ids creates a relation from each user to that org. Second, the blank-input early return still holds.